The "Total N    Block M" label on the app list goes stale after locking. Using "block all", or toggling one app's lock from its options dialog, leaves it showing the old block count until the screen reloads. It should update at once so users see what is actually blocked.

In AppListActivity, the block-all click path and the toggle in the per-app options dialog both work the same way. They update the stored lock state, flip the app's locked flag in the list and call appLockAdapter.notifyDataSetChanged(). Neither refreshes the label in blockInfoText, so the count there lags behind. FragmentApplications has the same toggle path with the same gap. The fix is to call updateBlockLabel() right after notifyDataSetChanged() in each of these places. I am reusing the existing helper rather than building the text inline, so the format stays in one place.

For the tests, AppListActivityTest should assert "Total 2    Block 2" in two cases: after blockallBtn is clicked with two apps, and after the dialog's lock option (option index 0) is used on row 1. BlockPolicyActivityTest should assert "Total 4    Block 2" after locking com.example.toolbox. The dialog toggle flips the lock, so a test that unlocks would also be worth having.